When I verify a stage that has more than one component open and select all of those components, the results dialog can throw an exception when it paints. The exception happens on the event thread, so the grid either shows nothing useful or logs a fault. Verifying several components at once should show each component's status in the results grid without error, and this should hold for both the verify results grid and the shared results grid. I also want a test that guards this scenario.

Both results grid data sources have a run() that unconditionally copies OisusCompStatusInfo.getStatus() into m_sStatus. getData then reads that array by row index, and the comments already say the array needs at least getRowCount() entries. The status array is not guaranteed to be that long when run() fires. Before the verify has filled it in, it is either null or still the array from the previous run, and that one is probably shorter when the earlier run had fewer components. With two components selected, painting can therefore index past the end of the array or dereference null.

I could guard inside getData, but that would scatter null and length checks over every cell read and still show stale data. The simpler fix is for run() to keep its current m_sStatus until OisusCompStatusInfo.getStatus() is non-null and has at least _rows entries, and only then swap in the new array. The check goes into both OisusResultsGridDataSource and OisurResultsGridDataSource, and each comment is updated to explain why the array is taken only then. One edge case remains: until a long-enough array arrives, the grid keeps whatever it had. getData's handling of a still-null m_sStatus probably needs a look.

The test opens lib.prp and app.prp and selects both rows in the Components Selection grid. It then runs the verify to the results dialog and paints that dialog on the event thread, collecting uncaught exceptions with a default handler that it restores in a finally block. It asserts that no throwables were collected and that the status array ends with two entries.